Screens that load Glide images build their base request options through several scattered helpers with different names and packages (requestOptionsOf, createOptions, createRequestOptions, RequestOptionsFactory.create, memoryCacheOptions). Callers should get base options from one shared place, typed as RequestOptions, so every loader behaves the same and is easy to find.

In the search video holder, when data.img is not blank, the code calls requestOptionsOf(false), casts the result to RequestOptions, applies centerInside, and hands that to imageLoader. The cast is needed because that helper does not hand back RequestOptions directly. Other screens do the same thing through differently named helpers in packages such as options, imageoptions and request. I am putting everything on one object, text.TextJoiner, and its requestOptions(skipMemoryCache) returns RequestOptions.skipMemoryCacheOf. Since it returns RequestOptions, this Kotlin call site can drop the cast and chain centerInside straight away. Other call sites keep their casts, which are now redundant but harmless.

Passing false keeps the memory cache, so behaviour should match the old helper. That is probably true, but the old helper's body still needs a look. The blank-URL guard stays as it is, so the default background still shows when there is no image. The import changes from requestoptions.requestOptionsOf to text.TextJoiner. The other callers (dialog manager, leaderboard, profile, grid and participant holders) move to the same method. The old helper files can then be removed once nothing references them. A test should check that requestOptions(false) leaves skipMemoryCache off, that requestOptions(true) turns it on, and that each call returns a shared auto-cloning instance that callers can change safely.